The recharge history screen is cluttered with needless number conversions. Result and promotion checks wrap getter values that are already numbers in Integer.valueOf, and the extra-promotion check boxes an int only to compare it with zero. This makes the logic harder to read and draws "unnecessary boxing" warnings. The checks should read as plain numeric comparisons, with exactly the same behaviour as today: the same badge colours, the same promotion display and the same filtering by result, including when the fields are null.

In the list adapter, the result badge is green only when getResult() equals 1 and blue otherwise. Promotion 1 shows a "2x1" badge and a doubled value. A positive getPromotion_extra() shows "+extra" and adds it to the value. The filter code keeps records whose result is null or 0 when mTipoSelected is 2, and records whose result is 1 when it is 1. Every one of these checks passes the getter through Integer.valueOf before comparing. getResult() and getPromotion() probably return Integer already, and I need to confirm that on Recarga before editing, since comparing an int with the getter directly only compiles for a numeric wrapper. If that holds, valueOf just unboxes and reboxes, and the comparison with an int literal unboxes again. For the extra, Integer.valueOf(x.intValue()) > 0 boxes an int only to unbox it.

I'm dropping the wrappers and comparing directly: 1 == r.getResult(), r.getResult() == 0, and r.getPromotion_extra().intValue() > 0. Each direct comparison sits behind the null check already there. The && and || short-circuits stop evaluation before unboxing, so a null result still lands in the "not successful" group and still gets a blue badge. I'm not using equals(1) because the == against an int literal keeps the current numeric semantics and reads the same as the surrounding code.

The same cleanup fits elsewhere. In NuevaRecargaActivity, the string concatenation inside Integer.valueOf and the explicit (String) cast on the coupon value are redundant too. A test should pin down badge colour and filter membership for results null, 0, 1 and some other value, plus promotion 1 versus a positive extra versus null. It must show these are unchanged.